Many screens, this "地商联盟" nearby-shops screen among them, each carry their own copy of the same setup: a translucent status bar tinted with the app's hot colour, a title bar whose text is set by hand, and a back arrow that closes the screen. Because every screen repeats this, the copies drift and any change to the shared look has to be made many times. This screen should get its title bar, status-bar tint and back behaviour from one shared place. Its title "地商联盟", its location permission prompt and its shop list must keep working exactly as they do now.

Right now DiShang2Activity extends AppCompatActivity and implements View.OnClickListener. In onCreate it inflates activity_di_shang2 and calls its own initSystemBar, which sets FLAG_TRANSLUCENT_STATUS on KitKat and later and tints the status bar with ConstantValue.StatusColorHot through SystemBarTintManager. It then finds iv_back and tv_titile_name with findViewById, wires the back arrow to its onClick (which calls finish), and sets the title to "地商联盟". XuZhiActivity, SelectBankCardActivity and RechargeRecordActivity carry the same block almost word for word, except that they bind the header views with ButterKnife. That repetition is the whole problem.

I'll move this screen onto the common BaseActivity that those screens are also switching to. A single setUp(R.layout.activity_di_shang2, "地商联盟") call replaces the setContentView call, the system-bar code, the view lookups, the title text and the click listener. The onClick override, the initSystemBar method, the ivBack and tvTitileName fields and the imports that only they used all go. I could have kept a small per-class helper, but that still leaves one copy per screen. Sharing the base class is the only way a future change to the header or the tint has to be made once. Unlike the other screens, this one never used ButterKnife. The base class probably binds views itself, which should be harmless here because this class declares no @BindView fields, but I should check that.

The order of calls matters. tvTitileName.setVisibility(View.VISIBLE) stays right after setUp. So the base class has to expose tvTitileName to subclasses and must already have inflated and bound it by the time setUp returns, or this call will crash. I am keeping that explicit visibility call because the layout may hide the title by default, and I don't want to change what this screen shows. The permission request through RxPermissions, the savedInstanceState == null guard and the fragment transaction committed with commitAllowingStateLoss all stay exactly as they are.

A check on this screen should confirm several things. The title reads "地商联盟" and is visible. Tapping the back arrow closes the activity. The status bar still shows the hot colour on KitKat and later. Granting location permission adds DiShang2Fragment into fl_di_shang2 exactly once. After a configuration change, the guard should stop the fragment from being added a second time. I also need to confirm that the base class keeps the same tint colour and translucent flag, so the screen looks the same as before.